In the redact-text screen, the code that fills the file name field takes a base name that is already a String and copies it into a second local via a redundant toString() call. Remove this leftover noise so the field is filled directly from the base name, with identical behaviour.

Right now the code strips the extension from new File(filePath).getName() with a regex, storing the result in userIdJiequ1. It then calls toString() on that String into userIdJiequ1tostring and uses that second variable only to set fileNameEt. Calling toString() on a String just returns the same object, so the extra local adds nothing and makes a reader wonder whether some conversion happens. I am dropping the local and passing userIdJiequ1 straight to setText.

The extension still comes from substring(userIdJiequ1.length()), so userIdJiequ2 is unchanged. Names without a dot still show whole, with an empty extension, as the comment says. Nothing else in the method touches the removed variable, so no other edits are needed. A test only has to check that "note.txt" still shows "note" in the field and keeps ".txt" as the suffix.